The test Javadoc comments in MasterAccountTest open with requirement codes like "M14:", "M18 and M17:", "C5 on…", "J11:" and "(C25)". These codes mean nothing to someone reading only the code. They also go stale as soon as the numbering they point to changes, and they add noise to every comment. The same kind of prefix appears in other test files, such as the withdrawal and from-start tests. The comments should describe each test's behaviour in plain words and carry no scenario numbers, so they stay accurate and readable by themselves.

Every test method in MasterAccountTest has a Javadoc that begins with a scenario code, then describes what it checks. accountOverview and expiredLoginLeavesForTheLogin begin with M14, the three profile-editing tests with M15, walletAndWithdrawal with M16, and so on up to M24. Some codes are combined, like "M18 and M17" on the deposit payment test, or fused into the sentence, like "C5 on the quotes history". The class comment says "(M14-M24)", an inline comment in editTheIntroductionAndNickname cites "(C25)", and the statistics test tags a second behaviour with "J11:". The codes point into some external catalogue of scenarios. Nothing in the test code resolves them, so they carry no information for a reader and will silently mislead if that catalogue changes.

The fix is to remove the codes and keep the descriptive text. In most comments the code is a prefix followed by a colon. Dropping it leaves a sentence that starts lowercase, so I capitalise the first word: "The overview shows…", "An expired login…", "Units of 500…". Where the code is part of the grammar, the sentence needs a small rewording instead of a plain deletion. "C5 on the quotes history (pages of 10): …" becomes "On the quotes history (pages of 10): …". In the statistics comment, "income; J11: a product shared from it" becomes "income; a product shared from it", which keeps both facts in one sentence. The inline "(C25)" after "shared name page" simply goes.

I considered replacing the codes with links or a mapping table, but the descriptions already say what each test covers, and a mapping would reintroduce the same staleness. I also considered leaving the combined "M18 and M17" comment alone because it documents a dependency. But the text itself says the deposit is paid and then its refund is applied for, which conveys the same thing.

The edge cases are only textual. I have to keep the Chinese labels exactly as written (我的, 消息, 提现, 规则, 佣金, 钱包), keep "(pages of 10)" and "units of 500", and preserve the multi-line Javadoc line wrapping. Where removing a code shortens the first line, the rewrapped text must still make sense. No identifier, assertion or test name changes, so behaviour stays the same.

The same convention is used elsewhere, so I will apply it consistently. FragmentWithdrawalsTest has a class comment starting "J21–J25:", and FromStartTest has a "J25:" on the WeChat authorisation test. Both get the same treatment with the first word capitalised. Other test files probably carry codes too, and I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment, so none are left behind.

There is nothing new for a test to pin down, since only comments change. What matters is that the suite still compiles and every existing test passes unchanged, which confirms no code was touched by accident. A final search for leftover scenario codes in the comments confirms the cleanup is complete.